Many list-building spots presize their ArrayList through a helper with the unclear name `kotlin.collections.s.o`. Readers cannot tell what it does without a comment. I want every such call to use the self-describing collection-size-or-default helper, with list contents and sizing behaving the same.

Today the row list for the close-all screen, built from the current perps position plus the others, is presized with `kotlin.collections.s.o(cards, 10)`. That helper returns the iterable's size when it is known and falls back to 10 otherwise. The nearby comment exists only to explain that, because the name itself tells the reader nothing. The same pattern repeats across many mappers, animation updaters and UI lambdas, only some of them with their own explanatory comment.

I'll point each call at `CollectionsKt.collectionSizeOrDefault` with the same arguments. It is the same capacity hint under a readable name, so iteration order, contents and empty-input handling stay unchanged. Capacity is only a sizing hint, so a wrong guess would never change results. I'm leaving the neighbouring `r.i` and `y.h0` calls alone for now. The remaining files still need a search so no `s.o` call is missed. A test should check that the rows still match the input cards in order, including when there is only the current card.